The dish-detail fragments, KoreanHowToDoFragment among them, extend an unclear base class, b.j.a.h, and override methods named a and b instead of the standard fragment lifecycle callbacks. That makes the code hard to read and maintain, and it is fragile against library updates. They should extend the regular AndroidX Fragment and use its real lifecycle methods, with the same behaviour as today.

KoreanHowToDoFragment currently extends b.j.a.h. It inflates fragment_how_to_do in an override called a, where it grabs tvHowToDo. In b it calls super and then bindDish. bindDish reads the KoreanDish stored under "MON_AN_KEY" through i() and puts its howToDo into the TextView. Going by their signatures and their order, a is onCreateView, b is onActivityCreated, and i() is getArguments(). I'll extend androidx.fragment.app.Fragment and rename these to what they really are. I'm keeping onActivityCreated rather than moving binding to onViewCreated. That keeps the timing identical and matches the sibling Dish, Chinese and Korean tip, ingredient and how-to-do fragments, which I'm changing the same way. Any caller that creates these fragments or relies on b.j.a.h still needs a look, and so does the AndroidX dependency.

The comment in bindDish refers to "a" as the place that sets howToDoView. It has to name onCreateView now. The edge cases stay as they are: a missing argument or one of the wrong type still fails on the cast or on dish.howToDo. A test should pin down that, with a KoreanDish argument, tvHowToDo shows its howToDo once the fragment is attached.